The trip storage helper logs zero-row updates through a logging class whose method names (g, e) are unclear, so nobody can tell what level or tag a call uses. Logging should go through Timber across the app so it stays readable and maintainable.

Today, when `updatedRows` is 0, the helper calls `a_2.g("remote-log-tag")` and then `a_2.e(...)` with the class and method name. Judging by the matching calls in the log trees, `g` probably tags the next call and `e` probably logs at info level. The opaque names are the whole problem, and they appear in logging calls across the app. I am switching to `Timber.tag` and `Timber.i`, keeping the same tag string, format string and arguments, rather than wrapping `a_2` in readable helpers. That way this file matches the log trees, which now extend `Timber.Tree`.

The tag applies only to the next log call, so the two calls must stay adjacent. The level matters too. `RemoteLogTree.isLoggable` ignores level and accepts the exact tag, so this message still reaches the remote logger. `FilteringLogTree` drops INFO, so it will not print this message. The null-unboxing behaviour noted in the comment is untouched. A test should plant a tree and check two things. When zero rows are updated, it should receive an INFO entry tagged "remote-log-tag" carrying the formatted message. When any other count is updated, nothing should be logged.